Several cart screen behaviours are unreliable. Each time the shopping list section reloads, the app appears to start yet another background watcher on the cart item count, and these pile up for as long as the screen lives. The Job returned by one-click checkout can complete before the order is actually submitted. Toggling a delivery service option can crash when nothing is selected yet, and rapid toggles can read stale selections. Adding a product from the shopping list fails silently. I want a single watcher, a checkout Job that covers the submission, robust option toggling, and a visible error message when add-to-cart fails.

In refreshShoppingListExcluding, every call that gets past the feature check builds a new state from shoppingListRepository.getItemCountFlow() mapped through shoppingListInCartRepository.getAvailableProducts(emptyList()), and hands it to collectToState in viewModelScope. The existing comment says this keeps updating after the refresh coroutine ends, so each refresh probably leaves another collector running until the view model is cleared, each re-querying the in-cart products on every count change. Nothing in that state depends on itemToRemove or the refresh's inputs. I'm moving it into a lazily initialised property so it is collected once and shared by every ShoppingListState.ShoppingList that gets emitted. Lazy rather than eager keeps the collection from starting when the feature is disabled and no refresh ever reaches that point. Kotlin's default lazy is synchronized, so concurrent refreshes still get one instance.

checkoutWithOneClick returns the outer Job, but the inner block calls viewModelScope.launch again, which makes it a sibling rather than a child. The returned Job can therefore finish, and any caller waiting on it moves on, while submitOneClickOrder is still running, and cancelling it does not cancel the submission. A plain launch inside the outer block makes the submission a child, and it inherits the outer dispatcher, so nothing about threading changes.

In the service option toggle, selectedServiceOptions.value is cast to MutableList. That throws if the value is null, fails if the held list is not actually mutable, and otherwise mutates the very object LiveData holds, so observers never see a distinct new value. I copy the current value, or an empty list, into a fresh mutable list. postValue is also asynchronous, so a second toggle arriving before the post is applied reads the old list and drops the first change. Assigning value directly makes the update immediate, but it must run on the main thread. That needs a check of the callers of this function, since it also goes on to call cartRepository.lookup and resubmit the quantity.

addToCart passes an empty onError. I'll post the error to _errorMessageEvent wrapped in an Event, using error.toString(), which is the simplest message available here. The other callbacks stay empty.

Tests should pin down several things. Repeated refreshes subscribe to getItemCountFlow only once, and the emitted states share the same itemsInCartState. The Job from checkoutWithOneClick is not complete until submitOneClickOrder returns. Toggling with a null selection adds the pair without throwing, and two quick toggles both take effect. A failing addToShoppingCart produces an error event.